The app bar scroll listener for the category items screen implements an interface with an unclear name and a single-letter callback, and it calls helpers whose names say nothing about what they do. This makes the collapse and expand subtitle behaviour hard to follow or change. The listener should plug into the app bar's standard offset-change callback and read plainly, while behaving exactly as it does now.

AppBarScrollListener currently implements g_2 and overrides a method named a(AppBarLayout, int). That method works out a state from the offset: 1 for expanded, 2 for collapsed, 3 for in between. When the state is 2 it sets the toolbar subtitle to the activity's subtitle. When the state is 1 it clears the subtitle. Before doing that it calls y_2.l on appBarLayout and v.o on the state. These look like argument checks that have no effect on the logic. If the binding is null it calls y_2.J("binding") and then throws null.

I plan to implement AppBarLayout.OnOffsetChangedListener directly and override onOffsetChanged, which is the callback the app bar actually invokes. I'll drop the two check calls, since appBarLayout comes from the framework and the state is a local int. I'll also replace y_2.J with Intrinsics.throwUninitializedPropertyAccessException so the failure on a missing binding is stated plainly. That means swapping the imports for kotlin.jvm.internal.Intrinsics.

Wherever the listener is registered still needs a look, because it has to be passed to addOnOffsetChangedListener as this interface type. Any other implementers of g_2 may need the same treatment. A test should pin down three things: the subtitle appears when the bar is fully collapsed, it clears at offset 0, and repeating the same state changes nothing.